The diff callbacks in our list adapters cast oldItem and newItem to the bean type, but the generic DiffCallback already declares those parameters with that exact type. The casts do nothing and probably trigger redundant-cast warnings. They also make the comparison logic harder to read. The gift-receive adapter should drop them without changing how items or contents are compared, and the same cleanup should apply to the sibling adapters.

The diffCallback in GiftReceiveAdapter is a DiffUtilHelper.DiffCallback parameterised on MeReceiveBean.DataDTO. Its areItemsTheSame and areContentsTheSame overrides therefore already receive DataDTO arguments. Each override still copies the arguments into local variables through an explicit cast to the same type, which is a no-op. I want to keep the oldData and newData locals and simply assign the parameters to them directly. That keeps the body identical and leaves the comparisons untouched: the id check, where a null id on either side never matches, and the field-by-field isSameValue chain. Inlining the parameters and deleting the locals would also work, but it would alter every comparison expression for no real benefit.

The same redundant casts sit in HomeListAdapter and GiftWallAdapter, so I clean those up at the same time in the same way, keeping each one's local names. Nothing changes at runtime. A cast to the declared type cannot fail, so there is no new edge case. Any existing test for these callbacks should still pass unchanged. If none exists, a small test should pin down that areItemsTheSame returns false when either id is null and true for equal non-null ids.